The presenter factory for the Google search keyword "already submitted" list refers to its types through short, unclear names: single letters for the factory interface and the provider type, and c_2 and g_2 for the image loader and app manager. Its model and view are nested inside a per-screen contract class that the rest of the code is moving away from. Nobody can tell from this file what it depends on, and it no longer matches its sibling presenter factories. It should name its dependencies by their real, descriptive types and keep exactly the same construction behaviour.

This factory builds a new GoogleSearchKeyWordAlreadySubmitListPresenter on every get call. It holds six providers: the model, the root view, the RxErrorHandler, the Application, an image loader and an app manager. It implements `b<GoogleSearchKeyWordAlreadySubmitListPresenter>`, and each provider is typed as `a<...>`, imported from `d.c.b` and `e.a.a`. The image loader and app manager appear only as `c_2` and `g_2`. The model and view are `GoogleSearchKeyWordAlreadySubmitListContract.Model` and `.View`. The class comment and the notes on null providers and skipped member injection describe the behaviour well, but the type names do not.

The problem is only readability and consistency, not runtime behaviour. What `b` and `a` mean is unclear from the names. From how they are used, `b` is the Dagger factory contract and `a` is the injectable provider. `c_2` and `g_2` sit in the places where the framework's ImageLoader and AppManager belong. I am moving the sibling factories for IpBlock, IpBlockManage and Main onto `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. In the same step their contract types become top-level interfaces in `app.contract`. This file should follow the same pattern so the presenter package reads uniformly.

For this screen the model becomes `SearchTermModel2` and the view becomes `MailSyncView`, both from `app.contract`. I could keep the nested contract types and rename only the framework types. That would leave this factory as the one exception while the others point at `app.contract`, and the nested types are going away. Java has no type aliases, so there is no halfway option that keeps both names. I will change the field types, the constructor and `create` parameters, and the `newInstance` signature together, so the factory's types stay consistent with each other.

The constructor and `create` bodies stay as they are. They still assign the six providers in the same order and still pass them straight through without checks, so the comment about a null provider failing only at get time remains true. `newInstance` still calls the two-argument presenter constructor, and its comment about leaving the four member fields unset still applies. The get method body probably only calls `.get()` on each provider and sets the four members. The method name on the provider type may differ between the old type and `javax.inject.Provider`, so I need to check that body to confirm it still compiles.

Several other places have to agree. GoogleSearchKeyWordAlreadySubmitListPresenter's constructor must accept `SearchTermModel2` and `MailSyncView`. The Dagger module that binds this screen's model and view must provide those types. The activity or fragment that implements the view must implement `MailSyncView`. Any component that calls `create` must now pass `Provider` instances. `SearchTermModel2` and `MailSyncView` must exist in `app.contract` with the methods the presenter calls. I still need to check that each of these lines up.

The main test is that the module compiles and the graph wires up. Beyond that, a test should pin down three things: `create` followed by get returns a new presenter on each call, that presenter receives the model and view from the given providers, and the error handler, application, image loader and app manager members are set from their providers. A second test should check that `newInstance` leaves those four members unset, as its comment says.